In LoginFragment, several method parameters have names that say nothing about what they control. The two boolean parameters are both called `flag`, and `initView` takes a `Bundle` simply called `bundle`. A reader has to trace each body, or rely on the surrounding comments, to learn that one boolean means "clear the stored account before authorizing" and the other means "show the phone login inputs instead of the third-party button". I want these parameters to carry names that state their meaning, so call sites and the docs read correctly. Behaviour must stay exactly the same.

At present `authorize(Platform plat, boolean flag)` returns early on a null platform. When `plat.isClientValid()` holds and `flag` is true, it calls `plat.removeAccount(true)`; otherwise it takes the stored-user-id path. The Javadoc already explains that callers pass true to force a fresh authorization, but it refers to the parameter as `flag`, which only shifts the meaning onto the comment. `setVisibilityPhone(boolean flag)` makes the phone number edit, code edit, get-code button, phone login button and code help visible when `flag` is true. It shows `lastLogin`, `thirdLoginIcon` and `thirdLoginBtn` in the opposite state. `initView(Bundle bundle)` is an override, and its parameter is the saved state.

The fix is to rename the parameters only. In `authorize` I use `clearAccount`, because true means "remove the stored account before authorizing", and I update the Javadoc sentence to match. In `setVisibilityPhone` I use `showPhone`, because true shows the phone group and hides the third-party group. In `initView` I use `savedInstanceState`, the conventional name for that Bundle. I could instead split the booleans into pairs of methods or replace them with an enum. That would touch every call site and change the public signature of `authorize` beyond a rename, so it is more than the problem needs. Since Java parameter names are not part of a method's call signature, callers keep compiling unchanged, and only the body, signature and doc move together.

The edge cases are simply that every use of the old name inside each method body gets replaced. If one `flag` remained, it would fail to compile rather than quietly change behaviour, so the compiler catches a missed reference. The `initView` rename is only safe if nothing in its body refers to `bundle`. The visible code at the start of the method does not use it, but the rest of the method still needs checking. `authorize` is public, so any external Javadoc links or reflection on parameter names would probably be the only place this could matter, and that still needs a look.

No behaviour changes, so the tests need no new cases. Existing coverage, if any, should still show that `authorize` with true calls `removeAccount(true)` when the client is valid. It should also show that `setVisibilityPhone(true)` makes the phone group visible and the third-party group gone, and that false does the reverse.